The altimeter and compass screens store their CurrentLocation helper in a field called myRepository. That name suggests a data repository, not a live location source, so the code misleads readers. The field should be named for what it holds, consistently on both screens.

In AltimeterActivity, getYourCurrentLocation builds a CurrentLocation with an AltimeterLocationListener and keeps it in the lateinit field myRepository. Later, once the first fix arrives, stopLocation is called on that field so updates end after one reading. CompassActivity has the same pattern with CurrentLocationListener(this). The object is not a repository at all; it wraps location updates. Anyone reading the stopLocation call has to trace the field back to its creation to see what is being stopped. Renaming it to currentLocation, after its type, makes that call read plainly.

This is only a rename. The field stays lateinit, is still assigned in getYourCurrentLocation, and is still used only to call stopLocation, so behaviour does not change. I apply it in both activities so they stay parallel, and I check nothing else uses the old name. No new test is needed. The build compiling, plus one fix still stopping updates on each screen, covers it.